The shared Robolectric test base grants storage permissions, but it does not make external storage look available. Tests of screens that read or write files on external storage, such as the new hub tests, cannot exercise those paths. Every test should start with external storage reported as mounted.

The abstract AppTest sets up shared state in its setup method. It points the app at the stub server's port and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Granting the storage permissions does not change what Environment.getExternalStorageState reports under Robolectric. Code that checks for MEDIA_MOUNTED before touching files probably takes its fallback path. The new HubTest imports Environment, File and Files, so it probably depends on storage being present.

I could set the state inside each test that needs it. Setting it in the base class, next to the permission grants, keeps the environment the same for every subclass and matches the existing setup style. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there. I still need to check whether Robolectric resets this state between tests, or whether the setup method runs once per class. The hub tests should show that file-backed features work with storage mounted.